The endian reader and writer interfaces that ImageUtils relies on are getting clearer method names, and ImageUtils still calls the old ones, so it no longer builds. I want ImageUtils moved onto the current names. DIB colour entries, the bitmap file header and the bitmap info header must still be read and written exactly as today: same fields, same order, same field widths, same byte order. Bitmap export and import go through these routines, so any drift in the byte layout would produce broken image files with no error raised anywhere.

ImageUtils does its binary I/O through IEndianReader and IEndianWriter. DIBColor writes red, green and blue as single bytes, plus alpha when includeAlpha is set. It reads three bytes and then one more when bColorExists is true. The static write(Color, ...) helper does the same for a java.awt.Color. The bitmap file header reads and writes bfType as a short and bfSize and bfOffBits as ints; on read it skips the two reserved shorts with inputStream.skip(4), and on write it emits bfReserved1 and bfReserved2. The info header moves eleven fields: biPlanes and biBitCount are shorts and the rest are ints. Every one of these calls uses the old width-suffixed names: readByte8, readShort16, readInt32, writeByte8, writeShort16 and writeInt32.

The interfaces are being renamed, and I need the new name that matches each old width. On the read side the mapping is simple: readByte, readShort and readInt. On the write side, an int-typed value that must become one byte goes to writeIntAsByte. Shorts go to writeShort. Four-byte ints go to writeIntAsFourBytes. The writer names spell out the narrowing, which is why I keep the byte and four-byte cases apart even though both take an int argument. Getting one wrong would still compile and would quietly change the header size.

I could add local wrappers that keep the old names inside ImageUtils, or re-add the old names to the interfaces as deprecated aliases. Both are possible, but they preserve the ambiguity the rename is meant to remove, and other callers are moving to the new names anyway. Calling the new methods directly keeps this file consistent with the rest of the project. Each swap is one for one, so the order of fields and the control flow stay exactly as they are. That includes the includeAlpha and bColorExists conditions, the skip over the reserved shorts, and the detach() call at the end of each header routine.

The risky spots are the byte writes. getRed(), getGreen(), getBlue() and getAlpha() return ints in the 0 to 255 range. writeIntAsByte probably keeps only the low byte, just as writeByte8 did, but I still need to check its implementation so values above 127 don't end up sign-mangled. Likewise, readByte returns a signed byte, and DIBColor's constructor takes those bytes as before, so its handling of negative values stays as it is. I also need to confirm that the renamed EndianReader and EndianWriter keep their default byte order, because BMP headers are little-endian and nothing in ImageUtils sets the order explicitly.

Beyond this file, I still need to find every other caller of the old method names, such as the JPEG encoder and any archive or value code that writes through these interfaces. They all have to move in the same step or the build stays broken. It is probably worth searching the project for the old suffixes so none are missed, including any that appear only in comments or documentation.

A test should pin the byte layout rather than just the round trip. Writing a bitmap file header and an info header with known field values, then checking the exact output length and the little-endian bytes of a few fields, would catch a short written as an int or an int written as a byte. A second check should write a DIBColor with a component above 127 and confirm that the single byte has the expected value. Reading those same bytes back through the read paths should then give the original fields, with the reserved shorts still skipped correctly.